Several game-screen problems need fixing, with tests that pin them down. Each network call on the game and menu screens appears to start a fresh set of Volley network threads, so they pile up over a session. When fetching a question fails, or the question comes back with no content, the board stays stuck behind a progress dialog instead of being freed. The menu's difficulty bar can slide back below levels already played, depending on which of its two status lookups finishes last. The dialog shown when a game ends should also close.

The game tests in this class already drive a full loss against the stub service and leave a level three times to block it. Both go through many requests: an answer per move, a Gamecomplete report, menu lookups. From the symptoms, the app probably builds a new Volley request queue for each call, and every queue starts its own NetworkDispatcher threads. That never shows up as a wrong screen, only as a growing thread count, so nothing in the current tests catches it. The fix is probably one shared queue for the app, and I need to check each call site that builds its own.

To pin this down I count live threads that are NetworkDispatcher instances, via a volleyThreads helper in StubbedApp. I can't compare against a fixed number, because the first request is what creates the shared queue. So in each loop I take the count once, after the first answer or the first play, and at the end I assert it hasn't grown. In the losing game I first wait for the end-of-game dialog to stop showing. That makes sure the final report has been sent, and it also checks that the dialog really closes. The profile and login tests get the same check.

The board freeze is a separate bug. Tapping a cell shows a progress dialog and fetches a question. If the request fails, or the JSON has an entry with only a questionid and no text or options, the error path probably never dismisses the dialog or hides the question view, and the tap stays locked. The new test covers both cases on cell [5][3]. First I wrap the click in withoutCleartext, which points the http proxy at port 1, so the question request should get no route and error out. Then I write a temp copy of the stub data where level 1's questions are a single entry holding just a questionid, point stub.data at it, and call StubServer.reset(). The stub.data property is restored in a finally block so later tests see the real data. After each click the dialog must be hidden and the question view GONE. At the end no red or yellow disc may be on the board, since no answer was given. That last check also guards against a fix that frees the board by placing a disc.

Cleartext needs care. The login tests now expect login to work while cleartext is blocked, and LoginViewModelTest breaks the service through the https proxy settings instead. So login probably has to move to https, and I need to check which game and menu calls still use plain http, because the failure case depends on the question fetch being one of them.

The difficulty bar is set by two menu tasks, UserLoginTask1 and UserLoginTask. Each sets the progress from its own view of the played levels, and whichever finishes last wins, so the bar can move backward. The bar should only ever move forward to the highest level played. In the test I report wins on levels 1 and 2 straight to the stub's Gamecomplete endpoint, open the menu, and run UserLoginTask1 until the bar reaches 2. Then I clear level1status, run UserLoginTask until it fills the text back in, and assert the bar is still at 2.

What the tests must pin down is behavior, not structure: no thread growth across repeated requests, a usable board after a failed or empty question with no disc placed, a dialog that closes after the game ends, and a bar that doesn't go backward whatever order the results arrive in.